In the fence screens, the check that decides whether the delete button shows sits in a class named FeatureFlags, but it is a user permission check on "fence:delete", not a feature toggle. That name misleads anyone reading or changing the delete-visibility logic. The event bus registration helper also breaks the project's naming pattern for utility classes. Both should carry names that say what they do and match the other utilities. Behaviour must not change: the delete button still appears only with "fence:delete", and each fragment still registers with the event bus once.

Each fence fragment (FenceCircleFragment, PolyFragment, MapCircleFragment, CircleFragment, FencePolyFragment) calls FeatureFlags.hasPermission("fence:delete") to set its delete control to VISIBLE or GONE. Each also calls EventBusHelper.register(this) from onCreateView or onCreate and unregisters in onDestroy. The permission call is misnamed. Nothing about it is a flag. Someone looking for where permissions are enforced would not think to open a class called FeatureFlags. EventBusHelper is a plain static wrapper, and I want it named like the other static utilities, so I am renaming it EventBusUtils. The permission class becomes PermissionUtils.

I am doing a straight rename, not adding a new class next to the old one that delegates to it. The callers I know about all sit in these fragments, so I can update them in one pass. A delegating alias would leave two names for one check. I am not moving the permission class out of core.util.text for now, even though a text package is an odd home for it. Moving it would widen the change, and the import path should change only by the class name. Other callers and the renamed class files themselves probably need updating too, and I still need to search the whole project for leftover references to the old names.

Comments that name the registration call also need updating. That includes the javadoc on FenceCircleFragment.onDestroy and the comment in PolyFragment's onDestroy, so they still point at the register call they pair with. PolyFragment unregisters through EventBus.getDefault() directly, and that stays as it is. A test should check two things: the delete control is visible when the "fence:delete" permission is present and gone when it is absent, and each fragment registers once and unregisters in onDestroy. At minimum the build has to compile with no reference to the old names left.